After playing a team battle, where two fighters are picked, then going back to the main menu and starting a career, the career's fighter pick lands in the wrong slot. The career pick should always be treated as the first pick, so the player fights as the fighter they chose.

In loadFighterAssets, the pick index nysisnj is only reset to 0 inside the gameMode == 2 branch, along with valuejgsg and reloading the menu images. A team battle advances nysisnj to account for its second pick, and nothing resets it when another mode's fighter select loads afterwards. So the next select probably writes the career choice into playMan at a stale index, and playMan[0] keeps whatever the team battle left there. The fix is to reset nysisnj to 0 at the top of loadFighterAssets, before the mode check, so every fighter select starts from the first pick. I keep valuejgsg and the menu image reloads inside the mode 2 branch because they look specific to that mode, and I leave a short comment explaining why the reset is unconditional.

The test runs a mode 2 team battle with two picks and returns to the main menu. It then starts a career and moves the cursor to pick fighter 1. It should check that playMan[0] is 1 right after the pick, and that once the fight starts, in state 41, the player's fighterId is 1.